Copying a SessionState gives the copy the very same seen-ids collection as the original. Adding a seen id to one object therefore changes the other. A copy should be independent here, just like its maps and tag set, so each session tracks its own seen ids.

The copy constructor of SessionState copies fields one by one, and its comment promises fresh containers for the maps and the tag set. The seen ids are handled differently: `this.seenIds = other.seenIds` assigns the reference, so the original and the copy alias one collection. Any id recorded on either object then appears on both. That is probably why a copied session can report ids as seen that it never handled. The fix is to fill the copy's own container with `this.seenIds.addAll(other.seenIds)`, the same way the other containers are handled. This relies on `seenIds` being a field that is initialised at declaration with a mutable collection. I need to confirm that, because a null or immutable field would break the `addAll` call.

Only the container is copied, so the ids themselves are shared, which is fine if they are immutable values. I also update the constructor's comment to name the seen ids. A test should copy a session, add an id to each side, and check that neither addition shows up in the other. It should also check that the ids present before the copy survive in the copy.